The dashboard destination no longer lines up with the rest of the navigation code. DashboardScreen now names its callbacks after the buttons the user taps, such as create-new-vault and exit-app, so the dashboard route has to pass them under those names. The start-up lock check and the sign-out path also need to use the current navigation helpers rather than the older ones. Sign-out should probably bring the user to setup directly, not through the older logout flow.

Today the dashboard route passes its remembered callbacks to DashboardScreen under the short names onAbout, onSettings, onSignOut, onQuit and so on. DashboardScreen now expects names ending in "Click", and the sign-out action is exposed as onCreateNewVaultClick, so I rename each argument. Every remembered lambda stays the same and stays keyed on navController. The mapping needs care: onSignOut goes to the create-new-vault slot and onQuit goes to exit-app. The LaunchedEffect(Unit) still runs once per route entry. The only change there is that it calls the helper that sends the user to the lock screen when the app is locked, instead of navigateOnStart.

For sign-out, the coroutine currently calls top.mirovo.app.session.runLogoutFlow with a navigate lambda that uses launchSingleTop. I replace that with a single call to a setup-routing helper. It takes the controller and the application context, which is still captured up front so the coroutine does not hold on to an Activity. I still need to check that this helper keeps the single-top behaviour and does the cleanup that runLogoutFlow did. The other destinations are also becoming classes with a @Composable invoke that uses remember, so the call conventions stay consistent. A test should check three things: each dashboard button fires its matching navigation, create-new-vault ends on the setup route, and the lock redirect fires once and not on recomposition.